In `leafColor`, the list of green leaf colours is named `fall`. That name suggests autumn, but the list is used as the green accent in the AUTUMN palettes and also as the whole GREEN palette. Anyone reading the palette logic can easily mistake which colours are meant. The list should carry a name that says what it holds, and its comment should match. Rendered colours and random draws must not change.

Right now `leafColor` builds three hex lists: `amber`, `fall` and `wilt`. The `fall` list holds three greens. AUTUMN picks from it when `r.nextFloat() < 0.08f`, AUTUMN_GREENISH picks from it below `0.35f`, and GREEN picks from it directly. The name reads as "autumn colours", which is the opposite of its contents, and the comment repeats "a fall colour". I'll rename the list to `green` and change the comment to say "green colour". I'm not reordering or splitting anything. The comment notes that the two AUTUMN palettes draw an extra float before the pick while GREEN and DRY do not, so any restructuring risks shifting the random sequence. A pure rename leaves the hex values, thresholds and draw order untouched.

The list is local to the function, so nothing outside it has to change. The palette enum case is also called GREEN, but the two still read clearly in the `when`. Other files are getting similar local renames at the same time, so this fits that cleanup. A test could seed a `Random`, call `leafColor` for each palette, and check that the colours match what they were before the rename.